The ranking screen and the goods sales ranking report each have a visible fault. The goods tab of the ranking screen still offers 新增/删除 buttons, but nothing there can be added or deleted. In 商品销售排行榜, the average sale price should show as a decimal: with 160 over 96 that is 1.67. The tests only check goods names, their order and the 合计 row, so both faults pass unnoticed. The tests should cover both, and the E6 description should stop claiming an empty-range message check that the test never makes.

Today goodsRankingOrdersByAmount opens the ranking from the home tile, checks for "销售金额最大" and "青岛啤酒经典", and then follows "more". goodsSalesRankingReport searches the filter form and checks for the two goods, "合计" and their order. Neither test looks at the buttons the ranking screen exposes, and neither checks the value in the average column. The fixes to the screen and to the average computation probably sit in the activity and the statistics code, alongside the related averages and totals work in the other report screens. This test file has to pin the outcome.

For the buttons, I look up R.id.button and R.id.delbtn on the Ranking activity and assert that neither isShown. Searching the shown text for "新增" would be fragile. isShown is stricter than a visibility check, because it is also false when a parent is hidden, so it matches what the user sees. If the layout ever drops those ids, findViewById returns null and the test fails loudly, which I accept. For the average, I add "1.67" to the strings the form must show. A comment records that it is 平均售价 160 / 96, so a truncated or integer rendering such as "1" or "2" no longer passes. I keep the existing check that 青岛啤酒经典 comes before 农夫山泉.

I also rewrite both doc comments to say what is now asserted. The E5 comment gains "without 新增/删除". In E6, the decimal averages replace the empty-range claim, which this test does not exercise.